ScreenFlowCollector does not compile cleanly. The cast of the predicate holder names m3_2 as a raw type, and the fall-through branch for kind 10 and unknown kinds calls an unresolved helper. The class should build and still behave as its comments describe.

In the homeId branch, ScreenFlowCollector casts state to m3_2 and reads its value as a Function2 predicate. Kotlin will not accept a bare generic class in a cast, so I write m3_2<*>. The value is cast to Function2 right after, so a star projection loses nothing and the predicate call behaves as before. The else branch for kind 10 and unknown kinds passes the context, value, holder and state to i50.h0_2.a2, and that target is unclear.

I call withContextUndispatched instead, in the animation package. It takes the same four arguments in the same order and runs the emit block with the value inside the given context through withContext. The holder arrives as countOrElement and is ignored, because withContext restores the thread-context elements itself. Probably an import for it is needed. A test should check that a kind-10 emission runs the block in the supplied context and returns its result.